In the hot-items list, rows show the wrong look after scrolling. Sometimes a row with a recommendation text has its recommendation area missing. Sometimes a row other than the first one shows the pale yellow highlight that is meant only for the top-ranked entry. The highlight should appear only on the first row, and every other row should keep its normal background. The recommendation area should show whenever an item has recommendation text, no matter how far the list has been scrolled.

In onBindViewHolder of GnegDuoReMenAdapter, both pieces of conditional styling are set in only one direction. When getRecommend() is empty, the zhut container is set to GONE, but the other branch only sets the text and never makes it visible again. Likewise, position 0 gets setBackgroundColor with #FBF1D9, and no other position resets bg. RecyclerView reuses ForYouViewHolder instances, so a holder that once showed an empty-recommendation item or the first row keeps that state when it is bound to another item. That is exactly the wrong look users see.

The fix is to make each branch set its state fully. The non-empty branch sets zhut to VISIBLE. For the background, I need to know what "normal" is, and the code does not say. It comes from the item layout, which could be a colour, a shape or a selector, so I don't want to hard-code a colour. Instead, ForYouViewHolder captures bg.getBackground() into a final bgDefault field right after finding the view, before any binding changes it. The non-first branch restores that drawable. The highlight branch uses setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, which could alter the saved default itself. A fresh drawable leaves bgDefault untouched. The default may be null if the layout sets no background, and setBackground(null) handles that fine.

A test should bind one holder to position 0 and then to another position and check that the background is the original one again. It should also bind an item with an empty recommendation and then one with text, and check that zhut is visible again.